The order review screen can only show the order currently being built. There is no way to open an order the customer has already placed and review it read-only with its own items, coupon, shipping and total. The screen also misbehaves on its own. If the coupon is already applied, the coupon area is wrong when the screen first appears, and it only corrects itself after the cart changes. When the screen's view is rebuilt, for example on returning to it, the item list can show duplicates. The screen should serve both cases and display correctly from the first draw.

Today `OrderReviewFragment` always reads from `TransientOrder.getInstance()`. In `onCreateView` it appends the cart's `uniqueItems()` to the `mUniqueItems` field. In `onActivityCreated` it builds a `CartItemRecyclerViewAdapter` over that list with the fixed arguments `true` and `false`. It then fills in the total and shipping. The total comes from `totalCost(false)`. The coupon views are left out and are only refreshed from a cart change or from the remove-coupon click. `newInstance()` takes no arguments, so there is no way to tell the fragment which order to show.

I need this same screen to show an existing order. As I understand it, `TransientOrder` is getting an overload `getInstance(boolean)` that returns either the order being built or a viewer instance that holds an existing order. So the fragment has to know which one it serves. I'll pass that in through the arguments bundle as a boolean under "new_order", read it in `onCreateView`, and keep it in `mNewOrder`. When the key is missing it defaults to `true`, so an instance built without it behaves as before. A setter or a second fragment class would be the other options. The bundle is the better fit because it survives the fragment being recreated, and a new class would copy all the total and coupon code. Every `TransientOrder.getInstance()` call in the file then becomes `getInstance(mNewOrder)`. That covers the list, total, shipping, coupon visibility, the coupon text and value, and the remove-coupon handler.

The adapter's second and fourth arguments follow the flag. Existing orders are then built with both set to false, which I expect makes the rows non-editable. I should confirm what each parameter controls in the adapter. `totalCost` also gets the flag instead of the hardcoded `false`. I still need to check in `Cart` what that argument does, so the new-order total is not changed by surprise. I also need to check whether the remove-coupon button should stay reachable when the view is read-only.

Two display bugs get fixed on the way. First, `mUniqueItems` is a field, and `onCreateView` runs again whenever the view is rebuilt while the fragment instance lives. Each run appends the cart's items again, so rows repeat, and the adapter is rebuilt over that same list. Clearing the list before filling it makes it reflect the cart exactly. Second, I'll call `updateCouponViews()` alongside `updateTotalCost()` and `updateShippingCost()` in `onActivityCreated`. Then an order that already carries a coupon shows the coupon container, and not the "got coupon" button, on first display. This matters most for existing orders, which never get a cart change to trigger the refresh.

Callers of `newInstance()` elsewhere must now pass the flag. The order-building flow passes `true` and the order viewer passes `false`. `TransientOrder` needs the instance selection, and probably a way to load the viewer instance with a placed order. The new order-jobs test already calls `TransientOrder.resetOrder()` before each test because the built order is app-wide state. The viewer instance will probably need the same care so one test does not leak into the next.

Tests should pin down several things. A new order with a coupon applied shows the coupon code and the discount before any cart edit. Recreating the fragment's view leaves the row count equal to the number of unique items. Opening the viewer shows the existing order's items, shipping and total instead of those of the order being built, and its rows cannot be edited. The new-order flow keeps working end to end, from categories through placing the order.